The serializer classes for the data models wrap each optional field's serializer through `a_2.H`, a helper with an unclear name in an unrelated utility class. That hides what the call does. Make the models use kotlinx.serialization's own nullable wrapper directly, so the intent is obvious and the models stop depending on that class.

Right now `CancionDto`'s `$serializer.childSerializers()` returns three entries, each `a_2.H(stringSerializer)`. `H` in `U2.a_2` does nothing but return `BuiltinSerializersKt.getNullable(serializer)`. So the indirection adds no behaviour. It only makes the model package import a class that otherwise holds UI things like `LIGHT_MODE`. The same pattern appears in `BannerDto`, `ContactoDto`, `DiaDto`, `AudioDto` and `AppResponse`. I'll replace every call site with `BuiltinSerializersKt.getNullable` and then delete `H` and its kotlinx imports from `a_2`.

Since `H` delegated to exactly that call, the serializers it produces stay equivalent. The array length and the index order, which the comment ties to the descriptor, stay unchanged. Once `H` is deleted, anything else that still calls it will fail to compile, so I need to search the project for remaining uses. A test should round-trip a `CancionDto` with each field null and each field set, and check that `childSerializers()` still has three nullable string entries.